In the all-settings dialog, a failed ON/OFF toggle behaves badly. When sending the new value fails or errors, the switch is flipped back. That flip fires the change listener again, so a second request goes out with the old value and the loading dialog can show again. Rebinding the item can also send a request just by restoring the switch state. Separately, the scroll-guide animation keeps running after the dialog's view is gone, and restarting it stacks timers. Toggles should send only on real user action, and the guide should stop with the view.

In the item binding, the toggle state comes from `curparam`: "ON" checks it and "OFF" or any other value unchecks it, for the "3559" solution type. After that the code attaches a checked-change listener that maps the check to "ON" or "OFF" and sends the value. In both `requestFailure` and `requestError` the handler dismisses the loading dialog and calls `superTextView.setSwitchIsChecked(!isChecked)`. That programmatic call probably goes through the same listener, so every failure starts a second request that tries to set the previous value. If that one fails too, it can keep going back and forth. There is a second path as well. On rebind, the listener attached earlier for this view is still set when the state is restored from `curparam`, so a recycled view can send a request nobody asked for.

The fix for rebinding is to clear the listener with `setSwitchCheckedChangeListener(null)` before the state is applied and to attach it again afterwards. For the failure revert I use a `revertingSwitch` field. I set it around the revert call, and the listener returns at once while it is set. I could instead detach and reattach the listener in the callbacks, but the callbacks would then have to rebuild the lambda, so a flag is simpler. The callbacks run on the main thread, and the flag is set and cleared around one synchronous call, so it can't leak into a real user tap. The flag is shared by the whole fragment, not kept per item, but since the window is synchronous that is fine.

The guide animation runs `Flowable.intervalRange(1, 2, 1, 1, TimeUnit.SECONDS)` on the main thread. It scrolls to the bottom and then back to the top, and nothing keeps the subscription. If the view is destroyed, the callbacks still touch `rv` later. If the guide is started again, two sequences overlap. I keep the result in a `guideDisposable` field. I dispose the old one before starting a new run, and I override `onDestroyView` to dispose it before calling super. The rest of the chain stays as it is.

Tests should cover four things. A failed or errored request sends exactly one request, and the switch ends up back at its earlier state. Binding an item whose state comes from `curparam` ON or OFF sends nothing. Closing the dialog within the two-second guide window causes no later scroll calls. Starting the guide twice gives only one scroll sequence.